Several Robolectric tests each simulate a pull-to-refresh gesture with their own copy of the touch-event code. StartPathTest and OrderListTest each have a private pullDown, and FinanceTest inlines the events. The copies have drifted apart. Every test that pulls a list down should use one shared gesture, so refresh tests behave alike and stay easy to maintain.

Today StartPathTest has a private pullDown that dispatches ACTION_DOWN at y 10, moves to 60 and then 700, and lifts at 700, all at x 100. FinanceTest repeats the same four events inline on layout_data_list_pullLayout. OrderListTest has its own variant: x at the view's width halved, moves through 10, 100, 400 and 800, and lifts at 800. Since all these tests extend AppTestSupport, the base class is the natural home for a public static pullDown(View). I'm adopting the StartPathTest version verbatim because FinanceTest already uses exactly those coordinates, so neither test changes behaviour.

The open question is OrderListTest. It drops its private helper and picks up the shared one, so its gesture changes: it now starts from a fixed x of 100, and its final move and lift are at 700 rather than 800. Its @Config sets h2000dp, so that distance probably still crosses the refresh threshold, but this needs checking. Each test's own wait for the refresh result should confirm it. The MotionEvent imports leave all three test files and move into AppTestSupport.